When a level is failed, or a pause is refused because it would fail the level, the tilt-egg level shows the same generic message screen as ordinary notices. The host cannot tell a failure from any other message. Failure screens should be reported to the host as failures, the same way other levels now do it.

Today TiltEggFragment calls callback.showMessageScreen in two places. One is the failed-screen path, which uses the "you failed" header and the round text. The other is onPauseBlocked, which uses the level title and the "cannot be paused" string. Both are failure outcomes, but they go through the general message entry point. So the activity probably cannot react to them as failures, for example with its own failure handling or tracking. Many other level fragments have the same pattern and are moving to callback.showFailed with identical arguments. This fragment should follow them so every failure goes through one path.

The signature is the same, so I only swap the method name at both call sites. Header, rule text, tap-to-continue text and round text are passed unchanged, including the null tap-to-continue in onPauseBlocked. I should check that the callback interface declares showFailed and that the activity implements it. A test should confirm that both a failed round and a blocked pause call showFailed with the same four values as before, and never call showMessageScreen.